The modal fragments that extend ModalFragment do not agree on how they declare their content, their modal style and their dismissal behaviour. The contact-syncing bottom sheet is one example. Each fragment uses different method names and a FrameLayout-typed parent. Bring this sheet into line with the base class's current contract. It should still show as a bottom sheet while contacts permission is missing, and be hidden once permission is granted.

Today TurnOnContactSyncingBottomSheet overrides createContentView, and that override takes a FrameLayout? parent. It also overrides getModalConfig(), which returns ModalConfig.Custom() while contacts permission is not granted and ModalConfig.Hidden otherwise. The Compose content gets a function reference, ::getModalConfig, so every call reads the current permission state. The sibling fragments are moving to one contract. Content is built in onCreateContentView with a ViewGroup? parent, the style comes from a modalConfig property, and ModalConfig.BottomSheet takes the place of Custom. This sheet has to follow, or its overrides will no longer match the base class.

I make modalConfig a custom getter rather than a stored val. The stored form is what TeamsOnboardingFragment uses, but it would freeze the permission check at construction. The getter keeps the live evaluation, so the composable can still take ::modalConfig as a property reference. Inflation keeps attachToRoot false, and widening the parent to ViewGroup is harmless for LayoutInflater.inflate. The FrameLayout import probably becomes unused and needs a look. A test should check that the config is BottomSheet while permission is denied, and that it switches to Hidden after a grant without recreating the fragment.